The Sponsor fragment, like its sibling fragments, builds its response field list with single-letter factories such as ResponseField.i and ResponseField.d. Their meaning is unclear, so a reader cannot tell which field is a string and which is an enum. The field declarations and the enum lookup should use the named Apollo ResponseField API, matching the sibling fragments.

Sponsor's RESPONSE_FIELDS currently mixes one readable call, forCustomType for id, with opaque ones. __typename, name and logoUrl go through ResponseField.i, and mode goes through ResponseField.d. invoke reads the fields by index: readString for the strings and for mode, which is then turned into Core_SponsorModeEnum with safeValueOf. The reads already use the named reader API, so the declarations are the odd part. I'll map i to forString and d to forEnum. I'm keeping the arguments, nullability flags and array order exactly as they are, because the doc comment warns that reordering breaks the index lookup. I'm not reworking the mapper itself.

The mode lookup changes to Core_SponsorModeEnum.Companion.Companion.safeValueOf. SocialNetwork, BadgeEventView and ConnectionActivity are being changed to the same form. I still need to check that this path resolves on the enum type before relying on it. The same i/d/h/c replacement probably applies to the other fragments in the package. A test should round-trip a Sponsor response, check that each field lands in the right property, and check that an unknown mode string still goes through safeValueOf.